Two Robolectric test classes, ActivityRedesTest and ActivityMapsTest, each start MainActivity, save three networks through ControlaBanco, and open the Redes menu by hand. The two copies have already drifted: the third network is "Cafe" with "0;0" in one and "Broken" with an unreadable "north;south" in the other. Both tests should use one shared fixture. When startNext lands on the wrong activity, its failure message should also show the expected class next to the actual one.

Right now each test class repeats the same steps. It starts MainActivity, calls Cadastrar three times, clicks R.id.Redes through the shadow, and then calls startNext(ActivityRedes.class). The only difference is the third record. I'm moving this into AppTestSupport as a static helper that returns the opened ActivityRedes. Both tests then share one data set. For the third record I'm using "Cafe" with the "north;south" coordinate, so the list and the map tests both cover a network whose location can't be parsed. A JUnit @Rule or a common base class would also work. But the tests already statically import AppTestSupport, and a plain helper keeps the @Before in ActivityRedesTest to two lines. In ActivityMapsTest, the shadowOf import then has no other use, so it goes.

Changing Cafe's coordinate may affect ActivityRedesTest assertions that relied on "0;0". Those probably need a look, in particular anything that checks the item count, or text or map output for that row.

startNext currently passes assertTrue the actual class name as the message and compares with equals. Switching to assertEquals(type.getName(), ...) makes a failure print the expected and actual values.